When the preferences screen restarts the app's main screen, both on the theme-change path and on the back-navigation path, the intent it builds ends up with the wrong action and no launcher category. The relaunched main screen should get a proper main/launcher intent, so the app restarts the way a normal launch does.

In PreferencesActivity, two places build an Intent aimed at MainActivity. One restarts it rather than just finishing this screen; the other does the same inside a branch that also fades the transition. Each one calls setAction(Intent.ACTION_MAIN) and then calls setAction again with Intent.CATEGORY_LAUNCHER. The second call overwrites the first, so the action becomes the category string and no category is set. The explicit component probably still lets the activity start, but anything in MainActivity that checks for ACTION_MAIN, or for the launcher category, would see the wrong values.

The fix is to keep setAction for ACTION_MAIN and use addCategory for CATEGORY_LAUNCHER, in both places. That is clearly what the code meant to do. The flags, the overridePendingTransition call and the finish calls stay as they are. A test should launch each path and check that the started intent has action ACTION_MAIN and includes CATEGORY_LAUNCHER.